FeedbackConfigHolder's fields have the wrong types. eventLogConfig is declared as a FeedbackClientConfig, but callers work with an EventLogConfig. proxyConfig is declared as an EventStore rather than a way to get the current proxy. There is also no way to know whether the SDK has filled in these fields, or whether uploads are allowed right now. The holder should carry the types callers actually use and expose that state.

Today FeedbackConfigHolder exposes boostProcessCheck, an exceptionHandler hook, and two lateinit fields. eventLogConfig is typed as FeedbackClientConfig and proxyConfig as EventStore. The RomSdkKit side already imports app.feedback.EventLogConfig and treats proxy settings as something resolved at call time, so these types don't match what is assigned. I am retyping eventLogConfig to EventLogConfig and proxyConfig to a function returning a nullable java.net.Proxy. A supplier fits better than a stored value: the proxy can change during a session, and null cleanly means no proxy.

I am also adding an initialized flag, which RomSdkKit.setApplicationContext sets before the other fields, so readers can check it before touching lateinit properties. A canUpload supplier lets the upload gate depend on live conditions. I still need to check the setup order in RomSdkKit and update every assignment site. A test should confirm that initialized is false before setup and that the suppliers are re-evaluated on each call.